The launcher's Android ID refresh only stores the id as the secure id. The device id that API calls send is never written anywhere, so requests go out without a device id. On a first run, signing in as a guest and going to onboarding probably cannot work without one. The device id should be filled from the Android ID and kept current.

Right now the fetcher reads Settings.Secure.ANDROID_ID through its resolver. If the value is non-empty and differs from DeviceInfo4.getAndroidSecureId(), it stores it asynchronously under "ANDROID_SECURE_ID". SpUtils.getDeviceId and the API calls read "KEY_DEVICE_ID", and as far as I can tell nothing writes that key. That would explain the empty device id in requests. I still need to confirm there is no other writer.

I'll add a second, independent check in the same method. If the Android ID is non-empty and differs from DeviceInfo4.getDeviceId(), it goes under "KEY_DEVICE_ID" the same way. I'm not nesting it inside the first branch. The secure id can already match while the device id is still unset, and then the device id has to be written anyway. An empty or null answer leaves both keys untouched, and I'm updating the doc comment to match. A test should set ANDROID_ID, as the launch tests do with "5e1a7f00c0ffee01", and check that both keys hold that value. It should also check that an empty id changes neither key.